The provider fields in AppComponent's nested components mix live injection fields with declarations that nothing assigns or reads, such as the base presenter and generic MVP presenter providers. That makes it hard to tell what is actually wired. The dormant fields should be gathered into one clearly labelled place.

Right now this component declares basePresenterProvider, a BasePresenter<MvpView> provider, right next to mvpPresenterProvider. Its doc comment says the generic MVP presenter wraps it and that no screen-specific Impl factory exists for the pair. Both sit among the screen presenter providers, such as the enquiry details and reports pairs, that injectors depend on. As far as I can tell, nothing assigns or reads these two, so a reader would wrongly assume they are live.

I am moving them, not deleting them, because the types are in the build and may be wired later. The other nested components get the same treatment. Their stray fields go into numbered groups near the end, each marked as not assigned or read yet. This pair probably belongs in the seventh group, and the doc comment goes with it. The edge case is a field name clash. mvpPresenterProvider already appears in several components, so each move has to land in the correct class and not duplicate an existing declaration. There are no behaviour tests to add. What needs checking is that the project still compiles and that no injector or initializer refers to these fields at their old position.